The Help screen uses image-loader types with unreadable names, c_2 and a builder whose setters are called c, d, b and a. No one can tell which placeholder is for loading, for failure or for an empty URI, or what the boolean does. The screen should use the library's real, descriptive API and keep exactly the same display behaviour.

Right now Help keeps a c_2 field and builds it through c_2.a_2 with c, d and b, each given R.drawable.user_default, then a(false) and a final a(). The same pattern in LeaderBoard and LuckyCard maps to Universal Image Loader's DisplayImageOptions. Reading it that way, c is showImageForEmptyUri, d is showImageOnFail, b is showImageOnLoading, a(boolean) is cacheInMemory, and the closing a() is build(). I'm switching the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and rewriting the builder chain in place. I'm not adding a shared helper because each screen sets caching on its own: LeaderBoard passes true, while Help passes false.

The key risk is getting the mapping wrong. The drawables are all the same, so only the cacheInMemory(false) value changes behaviour, and it has to stay false. Any call sites in Help that use displayOptions with the loader should probably move to ImageLoader.getInstance().displayImage, and they still need a look. A check should confirm the screen compiles and that the default avatar still shows on an empty URI, on a failed load and while loading.